Backing out of editing a timer should leave that timer as it was. Changing the hour on the edit screen and then leaving with the back button should not alter the timer. Only an actual save should change the row in the timer list.

The existing test opens the first timer, picks a new hour and minute, saves, and checks that the row changes in place. It never covers leaving the edit screen without saving. I suspect the edit screen works on the same timing object that sits in `timing.biz.timingList`, or writes into it as the pickers move. If so, a change made on the wheel is already in the list before anyone saves, and backing out keeps it. The fix probably needs the editor to hold its own copy and write it back only on save. I still need to check how `AddTimingActivity` receives and returns the timer.

In the test I'll open the first row, pick hour 9, press the screen's own back view and then finish the activity with `Host.back`. After that I'll assert that `getShowTime()` of the first entry is still "8:00". The original edit-and-save flow then runs again on a freshly opened editor. That checks that an abandoned edit leaves no trace and that a real overwrite still works.